In the shopping basket view, closing the confirmation dialog without picking an answer still goes ahead. The view closes, or the basket is emptied. Only an explicit Yes should do either. Dismissing the dialog any other way should leave the basket and the view as they are.

Right now doExit and doRemoveAll compare the result of ViewUtils.showConfirmDialog with JOptionPane.NO_OPTION and return only on an exact match. Any other value goes through as consent. That includes CLOSED_OPTION, which JOptionPane returns when the user closes the dialog window. The comment above each check even says "any other value" proceeds. This gets the default backwards for a destructive action: an unclear answer should cancel. I'll flip both conditions to return unless the result equals YES_OPTION, and rewrite the comments to say this. I considered adding CLOSED_OPTION next to NO_OPTION, but that would still let through any value ViewUtils might return that I haven't accounted for. Checking for YES_OPTION alone covers everything at once.

The test should show that NO_OPTION and CLOSED_OPTION both leave the basket showing with its three items. This needs checking for Remove All and for Close. A later YES_OPTION should still empty the basket.